In the registration screen's success handler, the local variable holding the phone number is named `mEditText`. That name reads like a view field, but it is really the account string passed to the login screen. It should get a name that says what it holds, with no change in behavior.

When registration succeeds, the handler shows a toast and calls finish(). It then reads zcgd_phone's text into a local called mEditText and passes that to JGloginActivity under the "账号" extra, with the action "检测公司注册". The m prefix suggests a member field, and "EditText" names a widget type, so a reader could take the local for a view reference when it is only a String. Because the value goes into the "账号" (account) extra, I'll call it account.

This is a pure rename within one block. The extra key, the action string and the call order, including finish() before startActivity, all stay as they are. The local is scoped to that branch, so nothing else in the file or project refers to it. There is no behavior to test beyond checking that the login screen still gets the phone number under "账号".